On the create-application screen, tapping the found button does nothing, so the user can never create an application. Filling in the content and tapping it should make a new application. It should appear under the approvals screen's my-apply tab, waiting for approval, and show the entered content as its title and the applier as its approver.

Right now the click listener in CreateApplyActivity handles only back and cancel, which both call finish(). A tap on apply_found lands in the default branch and is ignored. requestData() exists but its body is empty. Since there is no backend here, I can hand the new application back to the approvals screen as an activity result instead of persisting it. The found case calls requestData(). That method builds an Intent with the content text as "title", the applier text as "approver" and the status "待审批". It then calls setResult(RESULT_OK, ...) and finish().

ApproveMainActivity has to change with it. It needs to start this screen with startActivityForResult and keep a list of created entries. On RESULT_OK it should switch to the my-apply tab and append those entries after the sample rows. Back and cancel set no result, so nothing gets added for them. A test should start from another tab, create an application with some content, and check for a my-apply row carrying that title, "待审批" and the applier name. It should also check that opening the row shows the same details.